The LocalDateContinuation's resume path still re-enters prefetchFromDate on its owner, but the suspending method it belongs to is now getDayFlow. Resuming should call back into getDayFlow so a suspended call continues in the right method, and the class comment should name it too.

LocalDateContinuation holds the Mutex, date and flag of one suspended call. When it resumes, it stores the result in value, sets the sign bit of state to mark itself resumed, and calls owner.prefetchFromDate(null, false, this). The saved locals and state labels belong to getDayFlow's state machine now, so re-entering prefetchFromDate is the wrong target. It would either fail to link or run a method that never stored that state. I'll point the resume call at owner.getDayFlow with the same null, false, this arguments, and update the class comment and the inline comment to name getDayFlow.

I won't touch the argument shape or the state handling. The placeholder null and false still work because the method reads its real values back from the continuation once the sign bit is set. I still need to check that the owner really declares getDayFlow with a matching parameter list and return type. A test should suspend getDayFlow on the Mutex, resume it, and check that it picks up with the same date and flag and returns the expected result.